Several places in the goods detail and spec-selection screens decide whether a SKU key contains a spec value, and each uses its own rule. Some look only at digits around the match, others at letters too, so screens can disagree about which SKU or value is selected. All of them should apply one rule: an id counts only as a whole id, never as part of a longer one.

In this view model, the SKU lookup uses a private keyHasPair. It builds a regex around the escaped "pid:vid" pair with a look-behind and a look-ahead that reject only adjacent digits. The isChecked flag for each spec value uses a separate regex, ":pvid" not followed by a digit. The goods detail view model has its own index-based containsKeyPart that treats letters or digits as id characters. The details dialog fragment has keyContainsVid, which checks only the end. The spec dialog fragment builds yet another regex. So "whole id" means different things in different places, and regexes are compiled on every call inside loops. The cleanest fix is to move the index-based version into GoodsUtils and have every caller use it. I prefer it to the regex form: it needs no escaping, it checks the start only when the part begins with a letter or digit, and it returns false for a null or empty key.

The callers here switch to GoodsUtils.containsKeyPart. For isChecked I pass ":" plus the pvid, keeping the existing "colon then value" form. Behaviour moves from digit-only boundaries to letter-or-digit boundaries, which only matters if ids ever contain letters. A test should pin down that ":1" is not found in "1:11", that "1:2" does not match in "11:2" or "1:23" but does in "3:4;1:2", and that a null or empty key gives false.